When splitting a file with the Immediate end strategy, I get no splits at all. Immediate cuts have an empty middle by design: the caret sits at the line start and nothing is to be completed. But the file splitter drops every cut whose middle is blank, so they all vanish. Immediate cuts should survive as empty-middle splits at each line's caret, still joining back to the original text.

Today `splitFileText` builds all cuts and keeps a cut only if its middle is not blank and holds no private-data marker. An Immediate cut has `endExclusive` equal to `start`, so its middle is the empty string and the blank check always rejects it. I want to keep the blank filter for the other end strategies, where an empty or whitespace-only middle is useless. So I exempt only cuts whose `SPLITTING_END_STRATEGY_KEY` is `SplittingEndStrategy.Immediate` rather than dropping the check altogether. The private-marker check stays as it is for every cut. For an empty middle it can only fire on an empty marker, and those probably are not configured. I update the doc comment to say this.

There is a second issue downstream. After the empty-middle roll fails, a kept cut may go through `withHangingMiddle`, and an empty cut has no middle to shorten. That helper probably assumes a non-empty range, so I guard that branch with `cut.endExclusive > cut.start`. The empty-middle branch does no harm to an Immediate cut. The test should use LineBeginning with Immediate and `splitsPerFile = -1` so the run keeps every cut. It checks that the prefix lengths equal the first non-space offset of each line, in order, and that every middle is empty with prefix plus suffix equal to the text.